The SMS-code popup fragment overrides view-contract callbacks whose names no longer match the login view interfaces they implement. The contracts (AccountSwitchView and the related login view interfaces) and the double-check verify navigator are getting a new, consistent set of names. Other implementers, such as the SMS phone fragment and the message login activity, move to those names too. Until this fragment follows, the module does not build. The fragment should match the updated contracts while behaving exactly as it does today: the countdown timer, auto-filled codes, the double-check dialog, login success, the captcha popup, the freeze and ICP dialogs, and the error tips.

Today PopupLoginSmsCodeFragment implements the login view contracts through overrides such as onTimerEvent, onTextChanged, getLoginType, onSmsSendResult, onAccountBoundExtra, showDoubleCheckActivity, onBindResult, onLoginSuccess, showSlideVerifyView, showAccountFreezeDialog, onDisplayChanged, showErrorTips, onFreezeNotice, onCredentialUpdated, onEvent and onLoginStatusChanged. Many of them are Unit no-ops. A few carry real behaviour. The timer handler starts the countdown on 0, restarts it on 10117, and ignores every other id. The double-check handler returns early when the account is null. Otherwise it builds a receiver and opens the verify flow through DoubleCheckVerifyNavigator. The success handler forwards caller details from the arguments to notifyLoginSuccess. The slide-verify handler hides the keyboard and launches VerifyPopupActivity. The freeze handler shows the ICP-related dialog. The error-tips handler makes errorTips visible with the message.

The need comes from the contract side. AccountSwitchView and the interfaces it extends are getting new method names, for example showCaptchaPopup, handleLoginSuccess, onLoginCompleted, onMergeVerifyRequired and showOperatorErrorMessage. The navigator entry point becomes openDoubleCheckVerifyDialog. Once those land, each of these old-named overrides stops matching a supertype member, and Kotlin rejects `override` on a method that overrides nothing. So each override has to move to its counterpart in the new contract. I am pairing them by signature and by the call site in the presenter, not by how the old name reads.

I am doing a pure rename and leaving every body untouched. One alternative is to keep the old names and add default bridge methods in the interfaces that delegate to them. Another is to add an adapter layer. Both would leave two vocabularies in place and invite drift between them. The phone fragment and LoginMsgCommonActivity are being renamed in the same pass, so one consistent set is cleaner. Some of the new names read oddly against what the body does. showTip here opens FreezeNoticeDialog, and getAuthToken returns the login type string "2". Why those pairings were chosen is unclear to me. I will keep the mapping exact and not reinterpret the bodies.

The risky part is pairing methods with identical parameter lists. Several callbacks take (Int, Boolean), (String, Boolean) or (String, String). If I swap two of them, it still compiles, but a callback silently goes to the wrong handler. For example, if onSecurityVerifyResult and onBindStatus were mixed up, the freeze dialog would open on a bind status message. So I need to check each new name against where the presenter invokes it, not just against the signature. The timer handler keeps its exact branch values, 0 and 10117. The null guard before the double-check dialog stays. The navigator call keeps the same argument order: context, randomNum, 1, phoneNumEncrypt, phoneNum, areaCode, 0, receiver.

Other places still need a look. Every implementer of these interfaces has to be renamed, or it will fail to compile or quietly fall back to a default method. Because AccountSwitchView has defaults such as onSecurityVerifyResult and onSdkVerify, a missed rename there would not break the build. The behaviour would just disappear. Callers of the presenter methods change as well, such as loginWithWeChat, startAuthLogin, checkAuthLoginSwitch and copyBaseParams, along with presenter.view. Any remaining references to DoubleCheckVerifyNavigator.start elsewhere need updating.

For tests, compiling proves only that names match, not that they are paired correctly. I want a test that drives the presenter callbacks into this fragment. Id 0 should start the timer, 10117 should restart it, and another id should leave it alone. A null account should not open the double-check dialog, while a non-null one should open it with the expected arguments. The captcha callback should launch VerifyPopupActivity. The operator error message should show errorTips with the given text. The tip callback should show FreezeNoticeDialog.